When the dashcam service renders clips, the background work it starts is not tracked. Nothing can later check or cancel a render in progress, for example when the dashcam is stopped. Chunk concatenation also leaks native media resources. If none of the chunks can be opened, the output muxer is never released. If an error occurs while a chunk is being copied, that chunk's extractor is left open. Repeated renders can therefore build up muxers and extractors that are never freed. Renders should be trackable, and every failure path should free what it opened.

In the render branch of the command handler, both paths start a coroutine on `serviceScope` with `Dispatchers.IO` and discard the result. One path calls `finalizeAndVerifyClip` when a recorder was active, and the other calls `proceedWithRender` otherwise. I want to assign both launches to `renderJob` so the service holds the running render. I still need to check that `renderJob` is declared in this class, and see where it is read, so that stopping or a second render can act on it. Any job already stored there is overwritten, and whether it should be cancelled first is something to look at alongside this.

In `concatChunks`, the muxer is created up front. When `writeTrackCount == 0`, the method returns false straight away. The comment notes the muxer was never started, so skipping `stop` is right, but `release` is skipped as well and the muxer leaks. Calling `muxer.release()` before that return fixes it, since releasing an unstarted muxer is fine. The catch block already releases the muxer. Each chunk's `MediaExtractor` is a local inside the loop, though, so an exception thrown mid-copy escapes without releasing it. I don't want to restructure the loop with a try/finally per chunk. Instead I'll keep a method-level `extractorInUse`, set when each extractor is created, and release it inside `runCatching` in the catch.

One edge case is that `extractorInUse` can point at an extractor the loop has already released. A second release in the catch is then possible, and `runCatching` absorbs any error from it. Tests should cover three things. A list of only unreadable or empty chunks should return false and release the muxer. A failure during sample copying should release both the muxer and the current extractor. After a render starts, `renderJob` should be non-null and cancellable.